The floating keyboard's size constants (bubble, gaps, padding, icon and close sizes, drag bar, expanded dimensions, corner radius, shadow) are converted from dp through a helper that the floating package should no longer rely on. Nearby classes in the same package are already moving off their odd, generated-looking helper calls onto plain utility entry points. These sizes should be computed through the project's standard dp-to-pixel utility, and every dp value must stay as it is so the floating keyboard looks the same.

FloatingSizes holds static final pixel sizes for the floating keyboard. Each one is built by calling WxImeUIUtilKt.dpToPx on a fixed dp value: 64 for the bubble, 24 for the gap, 18 for edge padding, 48 for the icon and for close, 4 for the drag bar, 100 by 108 for the expanded panel, 12 for the corner radius and 10 for the shadow. shadowMargin reuses shadowSize, and a later value is documented as edgePadding * 2. In the same package, FloatingAutoShow is dropping $default-style calls in favour of direct utility methods. So this class should also stop going through the Kt-suffixed file facade and call the plain dp utility.

I'll switch the import to DpUtil and call DpUtil.dpToPx with exactly the same integer arguments. I won't touch the derived constants, because they follow automatically from shadowSize and edgePadding. I could keep WxImeUIUtilKt and just wrap it, but that keeps the dependency we want to get rid of. The new calls are static and run in static initialisers, so DpUtil.dpToPx has to be callable statically without an instance, and it has to work at class-load time. That probably means it reads display metrics from an application context that is already set up. I still need to check this, along with its rounding, which should match the old helper so no size shifts by a pixel.

A test should load FloatingSizes under a fixed display density and check that each constant equals the expected pixel value for its dp argument. It should also check that shadowMargin equals shadowSize and that the documented edgePadding * 2 value holds.